Several view classes in the desktop client use local variable names that read like typos or tell nothing about what they hold. Examples are the `infoVox` VBox in the thank-you window, the update prompt and the user info panel, plus buttons named `tgl3`, `tgl6` and `getwardsBtn`. A maintainer reading or searching the code has to stop and work out what each one means. These should get clear, correctly spelled names that say what the variable is. The windows must look and behave exactly as they do today.

In `StarView.start`, a VBox called `infoVox` holds the rest of the window. It has spacing 20 and centred alignment. Its children are the row of three images and the three `HyperlinkLabel`s (the homepage link, the official release link and the group-number link). It is then set as the centre of the `BorderPane`. Nothing about how it works is wrong. The problem is the name: "Vox" is almost certainly meant to be "Box", and the same misspelling shows up in `UpdateView` and `UserInfoView`. In `SetTable`, the button that opens the data folder is called `tgl6` and the update-check button is `tgl3`. Both names look left over from toggle tiles. `getwardsBtn` in `UserInfoView` is a garbled form of "get rewards".

I'll rename `infoVox` to `infoBox` everywhere it appears in this method. That covers its creation, `setSpacing`, `setAlignment`, the four `getChildren().add` calls and `root.setCenter`. I'm keeping the "info" prefix instead of picking a more descriptive name like `contentBox`, so the three views stay consistent with each other and the change stays small. The sibling views get the same rename, including the Chinese comments in `UserInfoView` that quote the old name. The buttons get descriptive names: `openDataFolderBtn`, `checkUpdateBtn` and `claimRewardsBtn`.

These are locals, so nothing outside each method can refer to them. The one thing to watch is missing a usage, which would fail to compile rather than change behaviour. I also need to check that no new name collides with an existing local in the same scope, and it's worth a quick search of other classes for the same misspellings. A test has nothing new to check beyond a build that passes, with the layout, spacing, child order and link handlers unchanged.